Views passed to `MenuModule.addViews` are never kept. The call adds the incoming list to itself, so a non-empty list doubles and the module stores nothing. A menu module should hold the views it is given so callers can build its menu and content from them.

Right now `addViews(List<IView> views)` calls `views.addAll(views)`. The parameter shadows any field, and the class has no views field anyway. The effect is that the caller's list is appended to itself and the module keeps nothing. A module loaded this way ends up with no views, and the caller's list is changed as a side effect. I plan to add a `views` field, start it as an empty `ArrayList`, and have `addViews` append to `this.views`. Appending, rather than storing the reference, lets repeated calls build up the list and stops later changes to the caller's list from reaching into the module.

For now the only code that should need a look is whatever reads views from the module. That is probably an accessor on `AbstractMoudle` or `IMenu`, or one I still need to add, so the field becomes visible. A test should check that two calls to `addViews` give the combined views in order, and that the list passed in keeps its original size.